The onboarding screens reach the binding component's font helper through an unclear accessor named h(). On that helper, the same font operation goes by several names: applyTextStyle, setTextFont, updateFont, applyFont, setOnboardingFontState and others. The location capture screen should apply its prompt fonts through one clearly named, consistent entry point, like the other onboarding screens, so the bindings are readable and uniform.

In the location capture binding, whenever any of the bits in 0x7 is dirty, it calls mBindingComponent.h().applyOnboardingFont for locationPrompt1 and locationPrompt3. The two font flags are viewModelStateOnboardingFontUpdatesEnabled and viewModelStateOnboardingFontSizeUpdatesEnabled, and the last argument is false. The name h() says nothing about what it returns. Sibling bindings call the same font behaviour under different method names, so the font path is hard to follow or change.

I'm routing this screen through getBindingScope().applyOnboardingFont and keeping the existing argument order and values, so behaviour should be unchanged. I prefer one named scope accessor over per-screen aliases, because the other onboarding bindings are moving to the same call. Any binding-component check that is keyed on the old font adapter class, like the one in the about-me binding, probably needs to point at BindingScope too. I still need to check that the binding component implementation exposes getBindingScope. The two prompts should receive the same flags. A test should pin down that both prompts get the font applied when the state changes, with both flags passed through.